Each Robolectric test currently sets up the app's host environment by hand. ServerManagerTest wires an HttpServer service binding through the shadow application, and the download test starts servers, mounts external storage and clears singletons by reflection. Every test repeats or omits steps, so fixtures drift and leak state between tests. The tests should get one consistent, shared environment setup instead of ad hoc wiring in each test.

Right now boundRelayReportsItsPortAndServesAFileWhole builds an HttpServer with Robolectric.setupService. It then registers it on shadowOf(app) so that binding the intent "com.galnetra.player4hd.HttpServer.HttpServer" returns service.onBind(intent). At the end it calls service.onDestroy(). DownloadUtilTest has its own version of the same problem. It calls Servers.start(), sets the external storage state to mounted, and runs a reflective forget() that nulls the singleTon fields of DownloadDB and DownloadUtil. Every test knows a slice of the host's plumbing, and each one can miss a piece the next test depends on.

I'm moving that setup into one shared Host.prepare() call that each test makes first. In this test that call replaces the service construction and the bind registration, so the ComponentName, Intent and Robolectric imports go away, and so does the onDestroy teardown. What prepare() has to guarantee is that binding to HttpServer still resolves to a working service. Probably it also needs to reset singletons such as ServerManager's, and I still need to check that. The assertions stay as they are. The port must become positive within the polling loop after the main looper idles, and the relayed bytes must equal the file's content, so the test still pins down real serving through the bound relay.